In the GDPR consent popup, the arrow beside the settings heading looks wrong when the settings section is expanded. The expanded state should show a standard upward-pointing arrow, so users can see at a glance that the section is open and can be collapsed.

In gdprPopup, the settings header shows an Icon whose imageVector depends on isSettingsVisible: expandedIcon when true, collapsedIcon when false. Today expandedIcon comes from f1.e_2.a(). That helper's name is unclear and tells nothing about what it draws, and it is the source of the wrong expanded-state arrow. The fix is to point expandedIcon at Icons.Filled.KeyboardArrowUp from the Material icons library, which is well known and clearly an up arrow. That needs imports for Icons and Icons.Filled.KeyboardArrowUp.

I am leaving collapsedIcon on f1.d_2.a() for now, so I should check that it still draws a down arrow in the same size and weight as the Material one. Otherwise the two states may look mismatched. The material-icons dependency probably needs confirming in the build too. A UI test should toggle isSettingsVisible and assert that the up arrow appears only while the settings section is expanded.